Debug logging across the controller code passes the bare number 1024 as the log category in every Logger.logDebug call. Readers can't tell what that number means, and it is easy to mistype. Calls should name their category instead, with log output left exactly as it is now.

In SetPrLevelCallback, both onSuccess and onError call Logger.logDebug with the literal 1024 as the first argument. The same literal appears throughout controller-side classes: the rate dialog listeners, the rate states, the cache loggers, the VOD precache loggers, NotificationController, EpgCallbackAdapter and SearchFragment. It is probably a category or bitmask value. Written inline, it says nothing about which subsystem is logging. Changing the value would also mean editing every call site.

I'll refer to it through a named constant on Logger, Logger.CONTROLLER, in every call. That constant has to exist on Logger with the value 1024 so filtering stays identical. Whether it is already there still needs a look. The messages, the arguments and the success-only setPrLevel behaviour stay untouched. A local constant in each class would just scatter the magic number again. A test should confirm that Logger.CONTROLLER equals 1024 and that no call site still passes the bare literal.